The reward list never pages: when the user scrolls to the bottom, no further rewards load. Like the other record lists in the app, it should use the list library's standard load-more support so that long reward histories can be browsed in full.

RewardAdapter extends BaseQuickAdapter and passes R.layout.item_reward with null initial data. It implements ItemConverter from the core.list.adapter.base.load.module package, which is not the com.chad library's own type. BaseQuickAdapter probably turns on its load-more module only when the adapter implements the library's LoadMoreModule interface, so this adapter never gets one. I could keep ItemConverter and build paging by hand in the screen, but implementing LoadMoreModule is the library's intended hook and needs no extra code.

The same swap applies to the sibling adapters, including GasFeeAdapter, whose current d_2 interface has an unclear purpose. The StringUtils import stays. Afterwards I still need to check whether anything else references ItemConverter. A test should confirm that getLoadMoreModule() on a new RewardAdapter returns a usable module, and that reaching the end of the list fires the load-more listener.